Image URL helpers are called by many different names across the app (getThumbUrl, getResizedUrl, getThumbnailUrl, getSizedUrl, thumbnailUrl, scaledUrl, resizeAvatar) for what is the same resize-by-size operation. We want every call site to use a single consistent name, so the code is easier to read and maintain.

In this dialog, the chat room avatar is loaded through ImageUrlUtils.getThumbUrl(room.getRoom_avatar(), 150), with rounded options at a 10 dp radius. Other screens reach ImageUrlUtils through a grab bag of names for the same url-plus-size call. The avatar binding uses resizeAvatar with a named dim argument. Family and greet screens use getResizedUrl, the home PK list uses getThumbnailUrl, the wheel dialog uses getSizedUrl, and the country ranking adapter uses thumbnailUrl and scaledUrl. I am settling on thumbUrl(url, size) as the one name and switching callers to it.

Here the call just becomes thumbUrl with the same avatar and 150. The rounded options and the target view stay as they are. I still need to confirm that the aliases really all do the same thing before collapsing them. I also need to check that callers passing a null url, such as room avatars and gift thumbs, behave the same way. Any comment that names an old method, like the wheel dialog's note about getSizedUrl, should be updated. A test should pin down that thumbUrl produces the same URL the old helpers did for a sample url and size.